The LoginManager request methods have names that don't match what they do. In this dialog, sending the found account to the user's email calls startAccountMigration. Callers across the login and pay dialogs should use names that say what each request really does, so the code is readable and safe to maintain.

FindAccountSuccessDialog shows a found account's email. When the user taps complete, onClick starts completeButton as a loading indicator and passes the email to LoginManager.startAccountMigration. The class comment names the same method. That name says nothing about what the call does, which is send the account to the given email. The same mismatch runs through LoginManager: the SMS code request goes by requestOrderQuery, saving a privilege setting goes by bindPhone, and sign-in goes by startUserCenter. Anyone reading a dialog is misled about what it triggers.

I'm renaming the LoginManager methods rather than wrapping them in aliases, so the misleading names go away. Every call site has to follow. CheckEmailDialog makes the same email call, and the other dialogs and LoginCallback call the other renamed methods. Comments that mention the old names change too, here and in VipRecommendSetView. Behaviour stays the same: same arguments, same loading start, same close path. A build that compiles with no old names left is the main check.